Script tree nodes disagree on which context type `evaluate` takes and on which `Result` flags signal break versus completion. The node that re-runs its body while a condition holds misreads these signals. All nodes should share one context type and read control-flow results the same way.

Right now `AlternativeNode.evaluate`, and its private static `evaluate` helper, take a `Context2`. Other nodes in the same tree are moving to a shared `ScriptContext`. `LoopNode` and `ChainNode` currently take a plain `Context`, so the parameter type has to be the same everywhere for `run` and `evaluate` to line up. Inside the loop, while `right.run(e, r).isTrue()`, it evaluates `last` and then checks `!result.isDone()` followed by `result.hasValue()`. That mixes up the signals. A body that breaks should end the loop. A body that has finished, for example by returning, should have that result passed up. Checking `hasValue` probably has nothing to do with control flow at all.

I will switch both signatures to `ScriptContext`. I will then test `isBreak()` to decide whether to stay in the loop, and `isDone()` to decide whether to hand the result up. This follows the convention `LoopNode` is adopting with `isBreak()`, so I am not inventing a new flag. Callers that still pass `Context2` will need a look. A test should confirm three things: a break in the body stops iteration, a finished result is returned as-is, and a false condition ends the loop.